The receipt-scan interactor no longer compiles against the receipt-scan repository and shared failure/interactor packages, which have moved and been renamed. The waiting animation should also be fetchable with a forced refresh rather than chosen by dark mode, so the upload screen can reload it.

DefaultBraleVoInteractor currently imports Failure, BaseInteractor and BraleVoRepository from app-prefixed packages. Its getScanAnimation takes isDarkMode and forwards it to braleVoRepository.getScanAnimation, and getUploadStatus calls braleVoRepository.uploadStatus. The repository now lives in cyrifen.domain and exposes getAnimation(forceRefresh) and getUploadStatus(id). The BraleVoInteractor interface declares getScanAnimation(forceRefresh). The upload view model's data loader passes its forceRefresh flag straight into getScanAnimation. So the interactor has to follow those names.

I considered keeping isDarkMode and mapping it somehow, but the repository gives no dark-mode input, so the parameter really becomes forceRefresh, passed through unchanged. The imports move to failure.Failure, interactor.BaseInteractor and cyrifen.domain.BraleVoRepository. The shared progress flow and uploadFiles stay as they are. A test should check that forceRefresh reaches the repository's getAnimation as given, true or false, and that getUploadStatus passes the requestId through and returns the repository's Outcome unchanged.